The dialog host offers several overlapping ways to reach its window: a root shell, a dialog shell and a control. Callers pick them inconsistently. The shake effect should use the host's one standard shell accessor, so every caller agrees on which window it means.

Today ShakeEffect asks the dialog for getRootShell() in three places. The constructor uses it to build the ShakeTimer. The first start() uses it to take the origin and add the event-21 listener that stops the timer. Each tick that has steps left uses it to check visibility and move the window. Other classes reach the same window through getDialogShell() or getControl(). I am settling on getShell() as the single accessor on ViewHost. CompletionCallback, TreeUpdateTask and ControlDialog move to it as well. Whether getRootShell() can be retired afterwards, once every caller has moved, still needs a look.

I replace all three calls together, not just some. The origin, the close listener and the per-tick move must all refer to the same shell. Otherwise the dialog could shake around the wrong point, or keep ticking after its window closes. A test should pin down four things. The shell that moves is the one getShell() returns. Its origin is captured only once across restarts. The listener is added once. A hidden shell still skips the tick without advancing the step.